Opening the app from a home-screen widget, a shortcut or a notification does not reliably land on the screen the user tapped for. The activity routes these entry intents, including the clean notification and the plain splash notification, to a destination that is not the one meant to dispatch them. A junk-clean tap should open the junk cleaner. Large files, app uninstall and duplicates should each open their own tool. Anything unrecognised, or a plain launch, should go to home. Entry points that open the wrong screen break the widgets and notifications.

Right now `MainActivity` handles an entry action or notification extra by putting `EXTRA_BUTTON_CLICKED` into a bundle and calling `changeMainScreen(R.id.splashFragment, bundle)`. It does this for matching intent actions and for the `CLEAN_FRAGMENT` and `NOTI_SPLASH` extras. The companion default for `currentDesId` is also `R.id.splashFragment`. The destination listener treats every destination other than splash as the point to call `initAds()` if AdMob isn't initialised. The screen that actually reads `EXTRA_BUTTON_CLICKED` and forwards to the right tool is probably `mainFragment`, not splash. Splash is likely gone from the graph or no longer does that routing, so these intents stall or land wrong.

The fix is to point all of these at `R.id.mainFragment` in the same places. That covers the action branch, both extra branches, the starting value of `currentDesId`, and the listener's exclusion check and its comment, so the whole file agrees on one entry destination. I'd rather not add a separate routing path in the activity, because the bundle-plus-`changeMainScreen` pattern already carries the button key. I still need to check that `mainFragment` handles an empty `EXTRA_BUTTON_CLICKED` by going home. I also need to check what now happens to ad initialisation if a splash destination is still reachable, since it would no longer be excluded.

A test should launch `MainActivity` under Robolectric with each widget or shortcut action and each notification extra. It should assert the resulting destination: `cleanJunkFragment` for the clean paths and the tool screens for large files, uninstall and duplicates. It should also check that `OPEN_WIDGET` is set on the back-stack arguments where expected. `FORGET_PASS` should reach `passwordFragment` with its argument. Unknown actions, `NOTI_START` and a bare launch should all end on `homeFragment`.